The fragments that load data over the network each override the base class's success and error hooks under different names, such as onRecommendLoaded, handleResponse and onRequestFailed. Make every subclass use the single pair of hook names the base classes now declare, so overrides line up and the code compiles again.

In ExpertRecommendFragment2 the response override is named onRecommendLoaded and the error override is onRecommendError. The sibling fragments call the same hooks by other names: onRecomResponse, handleResponse, onSuccess, onDataResponse, and for errors handleError, onError, onRequestFailed. The base classes, BaseFragment2 and BaseDetailFragment, are settling on onResponse and onLoadError. Every override is marked @Override, so a leftover old name stops compiling. I am renaming only. The bodies stay as they are: the handler still sends message 0 on every response, and errors still clear loading and stop the spinner.

Other fragments need the same rename. Any that call super.handleError or super.onError have to call super.onLoadError. Places that pass responseCallback should now pass callback. Some fragments also use initViews and activity, which probably reflects renames in the base class. Whatever still calls the hooks through the old names needs a look. A test should confirm that a response and a failed load each reach the renamed override in this fragment.